HomeItemHolder no longer fits the image-loading API that the rest of the app uses. It assigns the fragment's activity straight into its typed field, calls a loader method name the image controller no longer offers, and overrides a callback name the MessageCallback contract no longer uses. It has to compile and receive its tag images again.

In the constructor, HomeItemHolder stores fragment.getActivity() into an activity field that it later uses to call getImageController(). So the field is the app's own activity type. A plain getActivity() result can't be assigned to it without a cast to MyFragmentActivity, which is the same cast the other fragments use. When the flag image isn't cached, the holder asks the controller with loadImage(this, msgs, flagUrl). The response comes back through onImageResponse. The controller and the callback interface now use requestImage and onMessage, so both names in this holder are stale.

I'm renaming to match the shared contract rather than adding adapter methods on the controller. HomeListAdapter, OrderInfoFragment and both BrandInfoFragment classes all move to requestImage/onMessage with getRequestMessage and getResponse. A parallel API would just split the callers. The body of onMessage stays as it is. It already reads the request through ImageController.getRequestMessage. A check should confirm that a tag request reaches this holder's onMessage with its original PadMessage and that the tag view then appears.